The item class that fixes a layout, a view-holder factory and a view type at construction refers to its function type, null checks and default-constructor marker through short names such as l_2, k_2 and g_2 under j.z. These names are unclear, and they probably do not match the Kotlin standard library the project depends on. The class, and the rest of the app, should use the standard Kotlin library types under their real names. Behaviour must stay the same, including how the type defaults to the layout resource.

WobookIItem holds a layoutRes, a viewHolder factory typed as l_2<View, VH>, and a type. getViewHolder runs k_2.d(v, "v") before invoking the factory. The main constructor checks viewHolder with k_2.d and stores it with a raw cast. A five-argument constructor takes a mask and a g_2 marker, and when (mask & 4) != 0 it uses layoutRes as the type. From how they are used, l_2 is a one-argument function, k_2.d is a parameter null check and g_2 is the default-constructor marker. I am changing these to Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could switch to a plain Java functional interface and my own null checks. I am not doing that because Kotlin code elsewhere probably passes lambdas into this constructor, and ThumbnailItem also keeps a Function1 builder. Using the real Kotlin types keeps those callers working unchanged. The same import change is needed in ThumbnailItem, RetrofitHelper, ServiceGenerator and TouchImageAdapter, and probably in other files as well. In those files, k_2.a becomes checkNotNullExpressionValue. I will need to search the project for any remaining j.z or j.u imports.

The behaviour has to stay as it is. The mask test stays (mask & 4), which is bit 2, so the type falls back to layoutRes only when that bit is set. The unchecked raw cast to Function1 also stays as it is. A test should check three things. Passing a null viewHolder or a null view must throw, and the error should name the parameter. The bridge constructor with mask 4 must give a type equal to layoutRes, and with mask 0 it must keep the type that was passed. getViewHolder must return whatever the factory produces.